In the calendar tab, swiping months should pick the last day when going back and the first day when going forward. That breaks after a jump through the date dialog, and the very first swipe can pick the wrong day. The direction of every swipe should be judged correctly.

Right now currentPosition starts at -1 and is only updated after the isClickOrDialog guard in onPagerChanged. This causes two problems. First, until a real swipe is handled, any page change looks like it goes forward. So the first swipe back from the initial month picks the 1st, not the last day. Second, when the dialog moves the pager, the listener returns early without recording the new position. The next swipe is then compared against a stale position and may go the wrong way.

My fix has two parts. After init() I seed currentPosition from calendarView.currentItem. Inside the dialog/click branch I also store the position before returning, so no day gets selected there but the position is still known. This is simpler than resetting to -1 or counting offsets. A test should swipe back once and expect last month's final day. It should also jump via the dialog to June 2023, swipe forward, and expect 1 July 2023.